The games WebView in the live-room games screen loads any link a page navigates to, inside the same page bridge. Navigation to pages outside the app's allowed domains should simply not happen, so off-domain content never runs with the bridge attached.

Right now `shouldOverrideUrlLoading` in `LiveRoomGamesProcessActivity` calls `view.loadUrl(url)` for every URL and returns true. A page can therefore steer the WebView anywhere, and whatever loads keeps the JS bridge that this activity sets up. The project already has an allow-list helper, `isUrlBlocked` in the Kotlin extension file, which I reach from Java through `ExtKt`. Reusing it keeps the domain rules in one place instead of writing a second host check here. When it reports a URL as blocked, I return true without loading, so the WebView stays on the current page.

I only guard the override callback. The initial load and any other `loadUrl` calls in the activity probably still need a look. A null or malformed URL depends on how `isUrlBlocked` treats it, which I should confirm. A test should check that an allowed URL still loads, and that a blocked URL returns true without `loadUrl` being called.